The ProductShortcutViewModel factory, like the other view-model factories, takes its dependencies through the project's own `provider.Provider2` type. Dagger's wiring and the rest of the injection code work with the standard `javax.inject.Provider`. That leaves the factories out of step with what the component passes in. I want this factory to accept and store standard `javax.inject.Provider` instances in its fields, constructor and static `create` method, so it fits the normal Dagger contract. Its behaviour, including argument order, should stay the same.

Right now ProductShortcutViewModel_Factory imports `provider.Provider2` and uses it as the raw type for all five provider fields: repo, data store manager, resources, base event repo and flo event. It uses it again in the constructor and in the static `create`, which just forwards to the constructor. The class implements `dagger.internal.Factory`, so its collaborators are expected to be ordinary `javax.inject.Provider` objects. The custom type is an unclear extra layer that callers must match.

The fix is a straight type swap to `javax.inject.Provider`, leaving the fields raw as they are now. I won't add generics here. CommentViewModel_Factory is already parameterized, but adding type arguments to this file would go beyond the goal. The parameter order is repo, dataStoreManager, resources, baseEventRepo, floEvent, and it has to stay identical between `create` and the constructor. Callers depend on it positionally.

The same swap is going into the StoreQRStoreSearch, StoreBarcodeProductSearch, StoreModeSearchSize and Comment factories, and probably into others too. Any component or module code that builds these factories with `Provider2` arguments still needs a look. If `Provider2` has no remaining users afterwards, it can probably go. A test should build the factory through `create` with `javax.inject.Provider` instances and check that `get()` returns a fresh ProductShortcutViewModel each call. It should also check that each provider's value lands in the right slot.